The match-quantity promotion calculation code has a habit of storing a computed value in a local variable only to return it, or pass it to a setter, on the very next line. Examples are activeOfferValue before setOfferValue, and rebateAmount before a return. This adds noise to long methods that are already hard to follow, and static analysis flags it. I want these throwaway locals folded into their single use so the offer-value assignments read directly. Behaviour must not change: the same rounding to two decimals with HALF_UP, the same sign handling, and the same log output.

Across this utility, each promotion branch computes an offer value, assigns it to a local, and immediately hands that local to tradePlanActivity.setOfferValue. This happens in the specified-goods discount, the multiple-goods rebate, the reduce-lowest-price, and the fixed-price paths. The helper mathMatchQuantityOnceMultipleGoodsRebateLowestOfferValue does the same before returning: it assigns getRebateAmount(...).negate() to rebateAmount and then returns it. None of these locals is read again. The log line right after each setter reads the value back through tradePlanActivity.getOfferValue(), not through the local.

So the cause is plain redundancy, not a bug. My goal is to inline each one without changing any arithmetic. I need care with the order of operations. In two places the local already holds the scaled value: negate().setScale(2, HALF_UP) in the discount case, and setScale alone in the rebate case. In two other places the local holds only the negated value, and setScale is applied inside the setter call, for rebatePriceSum and fixedMoney. Inlined, every case becomes negate-then-setScale, or setScale alone where there was no negate. Negation and HALF_UP rounding commute, because HALF_UP is symmetric around zero. So even if I reorder, the result is the same. Still, I'll keep the existing order to avoid any doubt.

I considered a larger refactor, such as a shared helper that sets and logs the offer value, since every branch repeats the same setter-then-log pattern. That would change method structure and make the change harder to review. The narrow inlining matches what static checkers complain about and leaves control flow untouched. The guard in the helper also stays exactly as it is: stackCount, rule and rule.getLogicValue() are all non-null checked, otherwise it returns BigDecimal.ZERO.

Edge cases are limited to what the expressions already do. rebatePriceSum is clamped to totalPrice before negation, and fixedMoney is set to zero in its fallback branch. Both happen before the point where I inline, so they are unaffected. If a computation returned null, it would throw at the same call whether or not a local sits in between. I'll check that no later line in those branches refers to activeOfferValue. Java would refuse to compile if one did, so the compiler confirms it anyway.

The same cleanup pattern appears in sibling classes. The match-amount calculator has an offerValue local feeding setOfferValue. The match-quantity single calculator aliases dishQuantity as des. The condition checker has a dayNumber local and a quantity local used once. Those should get the same treatment so the promotion package stays consistent. But each is independent and carries the same no-behaviour-change constraint.

For tests, I'd pin the offer value produced by each of the four match-quantity branches for a fixed cart and rule. That means exact BigDecimal values at scale 2, including the negative sign where the code negates. It also means a case where rounding lands on a .5 boundary, so any accidental change in scale or rounding mode shows up. A test with a null stackCount or null logic value on the rebate helper should still yield zero.